The helper that attaches click handlers to views across the dialogs, adapters and fragments is called `j_2.I`. Nothing in that name says what it does, so every call site is hard to read and review. A reader of the dialog builders cannot tell from the call that the cancel, save and discard buttons are wired here. The helper needs a descriptive name, used the same way everywhere, with no change to how any click behaves.

Today every button and row in this file is wired through `j_2.I(handler, view)`. In `createAnimatedDialog`, the cancel view runs `onCancel` and then dismisses the alert. In `showTextInputDialog`, cancel dismisses, and save goes through `SaveRecordingLambda`. In `createDiscardDialog`, the discard view gets `SwitchedClickHandler(4, onDiscard, alert)`. The calls are correct, but the name `j_2.I` is unclear, and the same call is repeated in many adapters with different `SwitchedClickHandler` codes and `MenuActionHandler` variants. I want the name to say what it does, and I don't want to touch any behaviour.

I'll rename the class to `AppUtils` and the method to `setOnSingleClickListener`. The name suggests the helper guards against rapid repeat taps, so I need to check its body and confirm that before I settle on it. I'm keeping the argument order of handler first, then view. I thought about a `View` extension function or a thin wrapper that keeps `j_2.I` alive. A wrapper would leave two names for one thing. An extension would flip the argument order at eighteen call sites and make the rename harder to check. A plain rename keeps each edit mechanical: the import where there is one, and the fully qualified `com.facebook.appevents...` calls in files that don't import it.

The rename has to reach every caller: the recording, video, image, settings, speech, effect and format adapters, `MediaListFragment`, `ReceiverCallbackAdapter`, and the helper's own declaration. Any caller I miss won't compile, so the build is the first check. Tests should confirm that nothing moved. Cancel and save still dismiss the dialog. Save still closes only for non-blank input, and a null `initialText` still leaves the field empty. Each adapter row still passes its existing handler code.